The shared value supplier does not hand out the right objects. Its drawable and app-name kinds and its serializer kinds go through one-off helper methods instead of the real resource accessors on `Res` and the standard kotlinx list and map serializers. The disk cache kind also builds a cache with the configured file system, directory and size limit, then throws it away. Every kind from 0 to 28, plus the default, should return the actual resource or serializer it stands for, and the disk cache should keep its configured location and size.

Today `SharedValueSupplier.invoke` switches on `kind`. Kinds 0 to 2 call `Drawable0_commonMainKt.sharedDrawable0/1/2()`, and kind 3 calls `String0_commonMainKt.createAppNameResource()`. Kinds 11 through 28 and the default each call a named static helper: `AppStudyMeta.bookDisplayOrderSerializer()`, `BookMemorySnapshot.byCardIdSerializer()`, a run of `StudySessionCheckpoint` helpers, and so on. The resource accessors follow the project's resource pattern, where each entry is a getter that takes the `Res.drawable` or `Res.string` instance as its receiver, such as `getApp_name(Res.string.INSTANCE)`. The numbered wrappers hide which resource is meant, and they probably do not match that accessor API at all. I want each case to name its resource directly: study_playback_speed, study_previous_group, study_quick_pass and app_name.

The serializer helpers have the same problem. What they return is only a plain list, map or enum serializer, so I can write it out with `BuiltinSerializersKt.ListSerializer` and `MapSerializer` over `StringSerializer`, `LongSerializer` and `IntSerializer`, or with `Companion.serializer()` on the model types. The mapping I need is: kind 11 is a list of strings; 12 is a map from string to `CardMemoryState`; 13 is a list of `ReviewRecord`; 19, 23 and 24 are lists of longs; 25 is a list of `StudyQueueEntry`; 26 and 27 are long-to-int maps; 28 and the default are string-to-int maps. Several kinds turn out to be the same serializer: 14 and 16 are `CurveStage`, 15 and 17 are `MistakeLevel`, 18 and 22 are `Proficiency`, and 20 and 21 are `ReviewOutcome`. I keep them as separate cases rather than merging them. Call sites pass the kind number, and changing the numbering would reach well beyond this file. This needs new imports for `Res`, `StudyQueueEntry` and the builtin serializer classes.

The disk cache branch is a real bug, not just a naming issue. It computes `maxSize` from the block size times the block count, scaled by 0.02 and clamped with `coerceIn` to between 10485760 and 262144000 bytes. If reading the stats throws, it keeps the earlier value. Then it calls `new DiskCacheHolder()` with no arguments, and on the next line builds a `DefaultDiskCache(fileSystem, diskCacheDirectory, maxSize)` whose result nobody keeps. The holder never learns the directory or the limit. The fix is to pass those three values into the `DiskCacheHolder` constructor. I still need to check that `DiskCacheHolder` has, or gets, a constructor taking those three values. The branch that reports "directory == null" stays as it is.

I considered keeping the helper methods and fixing their bodies instead. That still leaves a layer of indirection whose names either say nothing (`sharedDrawable0`) or repeat the serializer type. Inlining the calls makes each case readable from this file alone. The other resource suppliers, `DrawableSet1Supplier` and `DrawableSet2Supplier`, are getting the same treatment with named `Res.drawable` accessors, so this file should match them. Once nothing uses the old helpers, they can probably be deleted, but I need to search for other callers first.

On edge cases: the enum and string serializers are singletons, but `ListSerializer` and `MapSerializer` build a new instance on every call. That is fine as long as callers compare serializers by descriptor and not by identity, which I should confirm. Kind 4 returns `Unit.INSTANCE`, and apart from the disk cache branch, the cases between it and 11 are not part of this work.

For tests, I want one check per kind that the returned serializer's descriptor matches the expected one. For example, kind 12 should have a string key and a `CardMemoryState` value, and kinds 26 and 27 should have long keys and int values. Kinds 0 to 3 should return the same resource objects as the named `Res` accessors. For the disk cache, a test should confirm that the holder carries the given directory and a limit clamped to the bounds above, so the configuration can no longer be silently dropped.